The provider factories in app.di6 are written against unclear short names: mn.e for the factory interface, yo.a for the injected provider, and mn.j.f for the null check. They should use the standard Dagger and javax.inject types instead. That makes the code readable and keeps it compatible with the rest of the dependency-injection setup. Behaviour should not change.

ProvidesOfflineFactory implements mn.e<OutboxManager> and holds a yo.a<ServiceNowManager>, which its constructor and static create also take. I read these as Dagger's Factory and javax.inject's Provider, so I swap them in and add imports for Factory, Preconditions and Provider. The same swap is needed in the sibling factories in app.di6: BaseUrl, Config, Logger, Sync, SessionManager, FeatureToggle, Version and any others still using the old names. The signatures have to change together, or callers that pass a Provider into create will no longer match. How those call sites are wired still needs a look.

Here, provideOffline returns module.getOfflineStore(provider) directly, with no null check, and I keep it that way. Only Version and Sync route through mn.j.f, and there I use Preconditions.checkNotNullFromProvides. The Javadoc now says Preconditions.f, to match the wording used in the other factories. Preconditions is imported but unused in this file, which compiles fine. A test should confirm that create returns a factory whose provideOffline gives back exactly what getOfflineStore returns.